In MainTabsFragment, the binding class ConnectingViewModel is imported under a misleading alias, CleanupFragmentDocumentCleanBinding. The same name is also aliased to other unrelated classes in other files. Readers can't tell what type `binding` really is. Each class should appear under its own name so the code reads honestly.

Right now MainTabsFragment imports app.module.clean.databinding.ConnectingViewModel under the alias CleanupFragmentDocumentCleanBinding. Its `binding` getter then casts mBinding to that alias. The alias suggests a document-clean layout binding that doesn't match the real class name. Elsewhere, ConnectingViewModel itself is used as an alias for QuotaWindow, LauncherFacade and LottieHighlighter. So a reader grepping for either name lands on the wrong thing. The fix is to drop the `as` clause and cast to ConnectingViewModel directly. I'm not inventing a new friendlier alias, because another alias would only repeat the confusion.

Behaviour doesn't change, since an import alias is purely compile-time. The main risks are name clashes: once aliases disappear, two imports could resolve to the same simple name. I still need to check that nothing else in this file imports or declares a ConnectingViewModel. The other files that get the same cleanup need the same check. Beyond compiling, there's little for a test to pin down. At most, a check that the fragment's `binding` still resolves to the layout's binding type.